The message exchange between the broker client and the server does not work end to end with signed messages. Replies produced by NativeGPGUtil.sign_and_encrypt are encrypted but carry no signature, so a peer that insists on a signed answer rejects them. When a signature check fails, verify only prints a warning and carries on. decrypt_and_verify uses ISO-8859-15 by default, so umlauts such as "Müller" come back garbled. A failed decryption makes the String decrypt helpers crash instead of reporting the failure. Signed requests and answers with umlauts should round-trip cleanly in both directions.

Right now sign_and_encrypt builds its output stream with andDoNotSign(), even though it takes the sender's secret key and passphrase and builds an InMemoryKeyring from them. A method with this name sends unsigned data, and a receiver that verifies will refuse it. The fix is to sign with the key that is already loaded. I will take the first secret key ring from keyring.getSecretKeyRings(), read its first user ID, and pass that to andSignWith. Passing the sender's uid from the caller is another option, but the keyring is built from exactly one secret key, so reading it there always matches. Probably the keyring holds only that one ring, so using next() without a check is fine.

verify prints "Signeture is not good" and then returns normally. The decrypt_and_verify callers then treat forged or unsigned content as valid. verify already declares PGPException, so I will throw it in the failure branch and keep the existing printouts. This changes behaviour for anyone who relied on the silent pass, and the callers of verify still need a look for that.

The default-charset overload of decrypt_and_verify passes ISO_8859_15, but the payload is encoded as UTF-8 elsewhere in this class, for example payload.getBytes(StandardCharsets.UTF_8) during encryption. The mismatch mangles umlauts, so the default becomes StandardCharsets.UTF_8. The overload that takes an explicit charset stays as it is.

The static decrypt(String, Key) and decrypt(String, Key, String, Charset) wrap the byte[] decrypt and call new String(result) right away. When the byte-level decrypt returns null, that throws an NPE. I will return null in that case, before the charset check in the four-argument version.

The test should generate a server key pair and a client key pair. The client uses PGPHandler to sign and encrypt a request containing "Müller", and NativeGPGUtil.decrypt_and_verify must return it intact. The server then answers with NativeGPGUtil.sign_and_encrypt using "Jürgen Müller", and PGPHandler.decrypt_and_verify must accept the signature and return the exact text. That pins down signing, the verify path and the UTF-8 default together.